The new-user onboarding test stops once it has checked that the first screen after the splash is a permission request. It never covers the rest of the flow a new user goes through. The test should skip every permission prompt, check that the marketing consent terms appear, dismiss them, and confirm that the sign-in screen is underneath.

Right now `newUser` launches `OnboardingActivity` and waits until the top fragment is no longer the `SplashFragment`. It takes a "new-user" screenshot and then only asserts that the top fragment is a `PermissionRequestFragment`. There may be several permission prompts in a row, probably location first and then others, so a single assertion or a fixed number of clicks would be fragile. Instead I loop for as long as the top fragment is a permission request. Each time I bind its view with `ItemToolbarBinding` and click the close button. Then I wait until the top is a different instance, compared by identity, because the next prompt has the same class. `ItemPaymentBinding` is no longer used, so that import becomes `ItemToolbarBinding`.

Once the permissions are skipped, I wait for `MarketingConsentFragment` to be on top. I dismiss it with `popBackStackImmediate` rather than a button, since I only want to show that sign-in sits beneath the terms. The test should pin down that `SignInFragment` ends up on top. The doc comment also needs updating to describe the full flow.